The book detail observer no longer matches the fields on the book detail fragment. It still refers to the fragment's failure frame, error title text, chapters controller and bundle controller by names that the fragment no longer uses for those members, so the observer is out of step with the fragment it drives. The observer should reach the same views and controllers under the fragment's current member names. Behaviour must not change: the retry and API-error layouts, chapter setup, and showing or hiding the bundle section for type 6 books should work exactly as before.

When the observer receives a result, a null value hides the loading bar and shows the network-error retry layout. A GenericApiError hides the loading bar and passes the error through showingProperMessageInApiError. A BookDetailsFromServer value fills the more-info, rating, chapters, bundle and actions controllers. Every branch reads fields directly from bookDetailFragment4, and some of those reads no longer match what the fragment declares. The failure frame is now responseFailedFrame, not failedResponseFrame. The title view is now errorText, not errorTitleText. The chapters and bundle controllers are now chapterController and bundleBooksController. The same kind of renaming is under way in nearby classes: the category list fragment's progress bar, reload text and swipe layout; the checkout holder's fragment reference; and a runnable now called ProfileUpdateTask. This observer has to follow the same names.

I considered adding aliases or getters on the fragment that keep the old names. That would leave two names for each member and work against the cleanup, so I am updating the references here instead. errorMessageText, mainActivity, moreInfoController, ratingController and actionsController are not affected and stay as they are. The renamed controllers are still called the same way: setBookDetailsFromServer with bookDetails, then setupData, or hideRootView when the bundle condition fails.

The bundle condition needs care. It must still require type 6, a non-null getBundleBooks(), and a size greater than zero. Only the controller name inside it changes, so a type 6 book with an empty or null bundle list still hides the root view. The three trailing boolean arguments to showingProperMessageInApiError (true, false, false) stay in the same order. errorText now goes in the slot where errorTitleText went, so I should confirm that errorText really is the title view and not some other text view. If it were not, the error message would end up in the wrong place.

A test should feed the observer each of the three inputs. A null value should show the retry layout in responseFailedFrame with the title in errorText. A GenericApiError should hide the loading bar and route to the same frame. A BookDetailsFromServer should call chapterController.setupData. For bundles, a type 6 book with bundle books should call bundleBooksController.setupData, while any other type, or type 6 with no bundle books, should call hideRootView. At minimum the project should compile, because any leftover reference to an old field name would fail there.